The application class exposes the app's music database through an accessor called `getMediaHelper()`, but it returns a `MusicDatabase`. The name hides what callers actually get, and anyone reading `app.getMediaHelper().getSavedQueue()` has to look up the return type to know it is the database. The accessor should be named after what it returns. Every production caller and test should use the new name, and behaviour should stay exactly the same.

`Common.getMediaHelper()` just returns `MusicDatabase.getInstance(appContext)`. It depends on `onCreate` having run, because it uses the static context. The name is probably left over from an older helper class. Callers read it as "media helper" even though they assign it to `MusicDatabase` variables, as in `favouritesToggleOnAndOff`. They also call database methods on it: `getDatabase`, `toggleFavorite`, `getSavedQueue`, `getFavoriteItems`, `getRecentlyPlayed`, `getMostPlayed`. I'm renaming it to `getMusicDatabase()` with the same body. I'm not keeping a deprecated alias. Every caller is inside the project, so a clean rename leaves no second name to drift, and the compiler will flag any call site I miss.

Callers are spread across fragments, activities, the adapter, `MediaLoadTask`, `QueueDialog` and several test classes. In this test file the `rows` helper, the `noOfAlbumsByArtist` query and the two tests that hold a `MusicDatabase db` all switch over. The other callers I know of are `SSmusicActivity`, `AddSongToPlayList`, `NowPlayingBottomBarFragment`, `MainBottomFragment`, `RingdroidSelectActivity`, `GenreFragment`, `FavoriteFragment`, `SongAdapter`, and the playlist, playback and library-tab tests. Anything else that still refers to the old name, such as comments or other modules, still needs a search. Since nothing changes behaviourally, I need no new test. The existing assertions should pass unchanged through the renamed accessor: row counts, album counts, the favourite toggles and ordering, and saved-queue equality.